On the account tab, the balance records list ("收支明细", today's and yesterday's income) needs to behave as a paged list. The first load should show one page of five records, and a pull-up at the end should append the next page. When there are more records than fit on a page, the older entries, such as the new-user bonus, must still be reachable.

The existing test opens each records entry from the account tab and checks the title. It also checks that a refresh reloads from the start, with three records and the first row being the 一元夺宝 purchase. That covers only a single short page, so nothing checks that records beyond one page are reachable through the pull-to-refresh list's pull-up. The list probably asks for pages of five, but whether a pull-up at the end actually fetches the next page and appends it still needs a look. The shared pull-to-refresh handling probably gets touched alongside this, since refresh behaviour also matters on the mall posts screen.

To test it, I add three purchases to the stub server to make six records, and pause and resume the activity so the list reloads from the start. I check that the first load holds exactly five rows. Then I pull up with the existing `NewsTabTest.pullUp` helper, waiting for six rows, and check that the sixth row is the "新用户奖励|200.00元|" bonus. Keeping the bonus as the oldest entry, after the newer purchases, pins the ordering as well as the count. For that row I read from the same ListView taken earlier in the test, which is probably still the widget inside the resumed activity.